The project-choice listener in the entry editor no longer builds. The entry record, project picker and project table it relies on have been reworked, and other listeners such as the client and template ones already follow the new names. Picking a project must keep working as before: store the chosen project, update the button, and fill in location and both rates from that project.

When a project is picked, the listener sets the picker's selectedIndex and reads the id from projectPicker.items. It then re-selects by id, sets projectButton's text, and queries the project row. If the row exists, it copies column 3 into location, column 6 into the hourly rate and column 7 into mileRate. The cursor is closed in either case, and the location and rate fields are refreshed. Now the record, picker and table members it calls have been renamed. EditEntry already reads entryRecord.timeRate, and the sibling listeners use setSelection, getSelectedText and queryById. So I only update the names and leave the logic alone. The project id goes into startTime, the same field that TopEntryPickListener and the template listener use for it. That field name is unclear for an id, and its use across the model still needs a look.

The edge case stays the same. If no row is found, the previous location and rates remain, and the fields show them. A test should check five things after a pick: the stored id, the button text, and location, timeRate and mileRate filled from columns 3, 6 and 7. It should also check that a missing row leaves the earlier values in place and that the cursor is still closed.